The test of adding a WMS server always types a full URL with "http://". Users often type an address without its scheme. The test should cover that case and confirm the stored server URL is still the complete address the server itself reports.

In aTickedLayerOfATypedServerIsAddedToTheMapAndDrawn the test sets the wms_url field to serverUrl plus "/wms" and later asserts that the saved LayerWms has that same string as its server URL. Because the typed value and the expected value are identical, the test cannot tell whether the stored URL comes from the user's text or from the capabilities document. It also never checks what happens when someone leaves the scheme off. I want the test to type serverUrl with its leading "http://" stripped, keeping the "/wms" path.

I keep the existing assertion that the server URL equals serverUrl plus "/wms" and add a comment there. With the scheme missing from the input, that check now only passes if the app fills in the scheme or takes the address from the server's capabilities. The substring assumes serverUrl starts with "http://", which I should confirm for the mock server. The layer list, CRS and drawn-grid checks stay as they are.